CouponListAdapter and many other screens call date-formatting helpers through StringUtils2, a second utility class alongside StringUtils. Callers should go through one consistent string-utility class, with no change to how dates or values appear on screen.

Right now CouponListAdapter imports com.oblalix.util.StringUtils2. It builds the validity range by formatting getTime() and getEnd_time() as yyyy-MM-dd and joining them with a hyphen. The same range pattern repeats in CashAdapter, BonusListAdapter and RedPacketAdapter, while InviteUserListAdapter, ProjectDetailActivity, FundChangeActivity and SignRecordFragment format single dates through StringUtils2, and SignRecordFragment also calls toStr. I'll point every caller at StringUtils instead. Renaming each call site is simpler than adding a forwarding layer, and it keeps callers from splitting between two classes.

StringUtils must offer formatDate(Date, String) and toStr(Object) that behave like the old ones, including the pattern handling used with "yyyy年MM月" and "yyyy-MM-dd HH:mm:ss". I still need to confirm that in the utility code, along with any other StringUtils2 users that remain. Null start or end dates still throw during bind; I'm not changing that. A test should check that the coupon range text stays exactly as before for known dates.